The room sensor detail screen draws its history chart through graph types that live in the `unnamed` package. Those types expose one-letter methods such as `b(true)`, `g(true)` and `i()`, and reach straight into `mStyles`. Nobody reading this activity can tell which call turns on data-point markers or which one reloads styles. The screen should draw its chart with the standard GraphView library and its named API. The chart should look and behave as it does now: same data, bounds, hidden grid and horizontal labels, 40-point text, scaling, and the custom label formatter.

The activity turns `dMessage.dataArrayList` into an array of `DataPoint2`, each value placed at its list index. It builds a `LineGraphSeries` from that array, sets viewport bounds from 0 to `maxX` on x and `minY` to `maxY` on y, and styles the `GridLabelRenderer`. Every one of these types comes from `unnamed`, and the calls made on them, apart from `setLabelFormatter`, are single letters. I can only tell what they mean from the comments and the argument values. `a(maxX)` and `c(0)` are the max and min x bounds, `d(minY)` and `b(maxY)` are the y bounds, and `i()` follows each style edit, so it is probably the style reload.

I want the `com.jjoe64.graphview` packages for `DataPoint`, `LineGraphSeries` and `GridLabelRenderer`. Their named setters say the same things outright. The risk is matching each letter to the wrong setter. On the series, `b(true)` becomes `setDrawDataPoints` and `a(true)` becomes `setDrawBackground`. On the viewport, `g(true)` becomes `setXAxisBoundsManual`, `e(true)` becomes `setYAxisBoundsManual` and `f(true)` becomes `setScalable`. The graph's `a(series)` becomes `addSeries`. Direct `mStyles` access becomes `getStyles()`. The grid colour and horizontal label colour still use `R.color.transparent`, and the text size stays 40.0F. The y-axis manual flag is still set after the bounds, so I keep that order rather than tidy it up.

A smaller path would be to keep the `unnamed` classes and add wrappers with readable names. That leaves two graph implementations in the project and hides the real API behind wrappers. Moving to the library directly makes the code readable without a second layer. `CameraInfo3`, `HistoryRecordData`, `ZwaveShareData` and `RoomSensorLabelFormatter` are outside this job and stay imported from `unnamed`.

The change touches more than this file. `RoomSensorLabelFormatter` is handed to `setLabelFormatter` on the library's `GridLabelRenderer`. It probably has to implement or extend the library's label formatter type now, so it needs a look. `GraphView` itself is used without an import here, so I need to check where it resolves from. The layout's `R.id.graph` must point at the library view, or the cast fails at runtime. The build must also declare the GraphView dependency. Any other screen still on `DataPoint2` or the `unnamed` graph classes should move in the same step, so the old classes can eventually go.

For edge cases: with a one-element list, `maxX` is 0, so min and max x match. With an empty list, `maxX` is -1. The code behaves that way today, and I am not changing it in this step. A test, or at least an instrumented check, should confirm a few things. The series holds one point per list entry, with x equal to its index. The viewport's min and max x are 0 and size minus 1. Min and max y equal the truncated `minY` and `maxY`. Data points and background are drawn, and the label formatter is the `RoomSensorLabelFormatter` instance. A quick visual check should also show the grid and horizontal labels hidden while the vertical labels still appear.